Pressing Back on the popup sometimes leaves it open. This seems to happen for popups that play no sound, such as an "additional" details popup, and whenever stopping the sound fails. Back should always close the popup, whether or not there is a player to stop. The popup also holds media players without ever freeing them: both the unused ones and the one it stops when it goes away. These players should be freed so the alert sounds don't build up audio resources over time.

In the back handler, the code turns off looping, calls stop on mMediaPlayer and then calls finish(), all inside one try. If mMediaPlayer was never set, or stop throws, the catch only prints the stack trace and finish() is skipped, so Back does nothing visible. That is probably the case for popup types that never create a player. I want finish() moved after the catch so it runs on every path. I am not adding a null check inside the try, because the broad catch already covers a failed stop, and what matters is that closing never depends on the player.

For "Update", "Abandoned" and "CFS", the code builds a MediaPlayer with the constructor and then at once replaces it with MediaPlayer.create(), which returns a new, prepared player. The first one is dropped without being released. I will release it before reassigning, and update the nearby comment to match. The shutdown path that checks mMediaPlayer!=null and calls stop never releases the player either. I will add a release there and set the field to null. This has a side effect: if Back runs after that path, the setLooping call hits null. The exception is caught, and because finish() is now outside the try, the popup still closes.

A test should open a popup with no sound, for example "additional" with details, press Back, and assert that the activity is finishing. I will add that to the existing event test.